In the backup panel, selecting most nodes in the profile tree leaves the right-hand side empty. Only a backup set node gets a details panel. The profile node, the schedule, filter and pre/post-backup command nodes, and the encryption node under the options node all show nothing. Users cannot view or edit these settings from the tree. Each of these nodes should open its own panel, and the options node should show the backup set's main settings.

Right now `createPanel` switches on the node type and only handles 100, which returns a `BackupSetPanel2` for the set pulled from the node's user object. Every other type falls to `default` and returns null, so nothing appears. I am mapping the remaining types. Type 0 opens a `ProfilePanel`, and it needs no set; the `node.getType() >= 100` guard already leaves `set` null for it. Type 600 joins 100 and reuses `BackupSetPanel2`. Type 300 opens the new schedule `ItemPanel`, 400 a `FilterPanel`, and 601 an `EncryptSettingsPanel`. Any type I don't list still returns null, as before.

For commands, type 500, there is no single panel class. `CmdToolPanel` takes a mode, so a small static helper builds it. The helper creates a `BasePanel` titled T_CMDTOOL plus the set name and reuses `EncryptSettingsPanel.settingsIcon`. It stacks two `CmdToolPanel`s in a one-column grid: mode 0 titled T_PRE_CMD and mode 1 titled T_POST_CMD, each with a titled border from `Cache`. The grid goes at the north of a wrapper inside a `JScrollPane`, so the rows keep their natural height and stay reachable. I need to confirm that `BasePanel.add` places content correctly and that `settingsIcon` is accessible. A test should select each node type and check the component class, and for 500 check that two command panels exist in the right order.